The product detail action handler no longer builds against the current versions of the APIs it uses. The analytics client, the coupon view model, the installment and promotion dialogs, the data view model's group-buy check, and the listener interface it implements have all moved on. Several other screens are being brought in line with the same analytics and router APIs. I want this handler to compile again with the behaviour it has today unchanged: same navigation, same dialogs, and the same tracking events wrapped so that tracking failures never block the user.

Right now the handler implements the product detail listener interface and, in almost every callback, does one of three things. It navigates through ByRouter, opens a dialog, or fires a UserInteraction builder through Analytics.getDefault(activity).track(...), usually inside try/catch or runCatching so tracking cannot stop navigation. It also calls couponViewModel.requestObtain, InstallmentInfoDialog.factory.showOnce, PromotionDialog.create followed by show, and reads dataViewModel.isGroupBuy as a property. Several overrides take nullable parameters: features, tag, SKU label, analytic, coupon, title, slink and deeplink.

The cause is API drift, not a logic bug. The analytics client now takes a builder through trackBuilder. Other adapters are moving to Analytics.getDefault(...).trackBuilder(...) in the same pass, so I follow that convention here. The other renamed members work the same way. The coupon view model exposes obtainCoupon. The installment dialog exposes showOnce directly rather than through a factory. The promotion dialog is built with newInstance and shown with showDialog. isGroupBuy is now a function. The listener interface has also tightened nullability on several parameters, so these overrides must become non-null to keep matching. productId, isGroupOrder, link and the installment and shipping info stay nullable.

I am keeping the edits mechanical: rename the calls, adjust the override signatures, and leave every builder chain, argument order and try/catch boundary as it is. I could wrap the analytics call in a local helper to cut the repetition. That would mix a refactor into a compatibility fix and make it harder to confirm that each event still carries the same fields. The ObtainParams ordering comment (type first, id second) still applies, and the arguments stay as they are.

Nullability needs the most care. onFeaturesClicked still calls isNullOrEmpty and onCouponStampClicked still checks coupon == null. With non-null types these checks become partly or fully redundant, and the compiler will probably warn about them. I leave them for now because they cost nothing, though the comments promising null handling will read oddly. More important: Kotlin usually inserts parameter null checks on non-private overrides. If any Java caller still passes null for tag, analytic, deeplink, title, slink, label, coupon or features, it would now throw at entry instead of being handled. Those call sites, such as views or adapters that invoke the listener, still need a look to confirm they never pass null. navigateDeeplinkTo is a case in point. Its comment says an empty or null deeplink skips navigation but still sends the "ensure" event, and the skip check likely still covers the empty case.

Beyond this file, the interface itself, ProductClickTracker, CouponReceiverListener and anything else calling these dialogs or view-model methods probably need the same renames. I should also make sure isGroupBuy() has no side effects compared with the old property read.

A test should confirm that each callback still navigates or opens its dialog before tracking. It should check that a throwing analytics client does not stop the review page, image browser or web page from opening. The one exception is navigateToReviewListPage, whose tracking call is not wrapped. The test should also check that the group-buy branch still calls showPriceNotice with "去开团" and mode 1, and otherwise with the buy-now text and mode 0. For navigateToProductPage, an empty productId should still fall back to dataViewModel.label.